The module spinner listener on the add/update purchase requisition screen shows and hides its panels with bare integers: 8 for hidden and 0 for visible. A comment even has to explain that "8 is View.GONE" and "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong, since a stray 4 would silently mean INVISIBLE. The listener should state its visibility values by name, and its behaviour should stay exactly as it is. The same cleanup is wanted in the sibling listeners and follow-up screens so the codebase reads consistently.

Today, when a module is selected, ModuleSelectListener clears the activity's pending, selected, attachment and extra item lists. It hides llModuleFields, llSelection, llDetails and llExtraDetails by passing 8 to setVisibility. Then it branches on selectedModuleId, for example on "CMS_PROJ". Each branch either calls showModuleFields and makes llModuleFields visible, or clears selectedItems, makes llSelection visible and builds a request map with "systemProject" set to "Facility". Every one of those visibility calls uses a raw 0 or 8. Parts of the comments exist only because the numbers don't speak for themselves.

There is no functional bug here. The need is readability and resistance to mistakes. Android's View.GONE is 8 and View.VISIBLE is 0. These are compile-time constants, so writing the names produces identical bytecode. Nothing about ordering, null checks on binding, or the throwUninitializedPropertyAccessException fallbacks needs to move.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The file already uses named types throughout, so the constants fit naturally. I could add a small helper such as showIf(view, boolean) or a local constant. That would add indirection for no gain, and the framework names are what any Android reader expects. I'll also rewrite the two comments so they stop translating numbers. The first keeps its point that the panels stay hidden until a branch below shows the one the new module needs. The second keeps its point that showModuleFields runs before the panel turns visible. That ordering remark is still worth having, because it describes real sequencing.

The edge case to watch is mapping each literal correctly. A 0 has to become VISIBLE, not INVISIBLE (4), and an 8 has to become GONE. No call here uses 4, so there is no third value to handle. I also have to cover every repeated branch, including the ones that show llSelection, not just the llModuleFields ones. A missed literal would still compile and work, but it would leave the file inconsistent.

The same pattern appears elsewhere, so the sweep should go beyond this file. ProjectSelectListener hides and shows llModule and the same panels with 8 and 0. FollowupScrollListener toggles the add button with a ternary. FollowupAdapter hides or shows btnNext and btnClose. FollowupItemClickListener switches the previous-follow-up views. Each of those needs the View import where it's missing and the same substitution. Other files in the project probably have the pattern too and are worth a search for setVisibility with numeric arguments.

Since the constants are identical at compile time, a behaviour test mostly guards against a wrong mapping. Useful checks: after selecting a module, all four panels start GONE. A "CMS_PROJ" selection leaves llModuleFields VISIBLE. A selection-type module leaves llSelection VISIBLE. In the follow-up list, a positive dy hides the add button and a non-positive dy shows it. A lint rule or grep rejecting numeric setVisibility arguments would keep the cleanup from regressing.